The injector subcomponents for ProgramDetailsActivity and its sibling screens use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is only caught at runtime. Each subcomponent should be typed to its own target class so the compiler rejects mismatches.

Right now ProgramDetailsActivitySubcomponent extends raw AndroidInjector. Its inject takes Object, and its nested Factory extends raw AndroidInjector.Factory with a create(Object) that returns a plain AndroidInjector. The compiler can't tie the subcomponent to ProgramDetailsActivity, so a wrong instance gets through. Callers of create also get back a generic injector instead of the subcomponent type. I'll parameterize both interfaces on com.cydevo.placement_test.ProgramDetailsActivity. inject will take that class. create will return ProgramDetailsActivitySubcomponent itself, since the return type is covariant and keeps the concrete type at the call site.

The same raw pattern repeats across the other contributed subcomponents in PlacementTestUiModule, SignInUiModule, MyClassRedesignFragmentModule and HomeRedesignFragmentModule. Each needs the identical treatment with its own activity or fragment. The interface Javadoc comments that say inject and create take Object will then be stale and need rewording. The bindings that refer to the .Factory types probably still compile unchanged, but that needs a look. A build is the real test: injecting the right class must still work, and passing a mismatched type must fail to compile.